Several test classes each count substrings of the status output by hand with split, and each repeats the same random-tick speed-up loop. The ConfigTogglesTest regex has to escape parentheses by hand, and WorldJobsTest alone restores the tick speed. This should be tidied into shared test helpers.

In this test, enableDisableTakesNamesAndAliasesAndShowsInStatus counts "ACTIVE" and "SELF-DISABLED" in the status text using split(..., -1).length - 1. That works only because those words hold no regex metacharacters. In ConfigTogglesTest the same idiom needs "DISABLED \\(config\\)", which is easy to get wrong. I'm adding a count(text, part) helper to TestServer that quotes the part with Pattern.quote, so callers pass literal text. The counts stay the same: 3 for ACTIVE, 1 for SELF-DISABLED per loop pass. Counting "ACTIVE" may still match inside other words, but that is no different from today.

At the same time, the 4096-speed, 100-tick loop copied into FallbackTest, ConfigTogglesTest and WorldJobsTest becomes tickFast(). It always resets the speed to 3, which only WorldJobsTest did before. That makes the other tests leave the gamerule as they found it. The imports for GameRules and ServerLevel that are no longer used go away. The assertions stay as they are: wheat age 7, and the hidden block stays at 0.